Layout views in the binding classes and adapters are looked up through R.ViewIds instead of R.id, the standard generated id class. The grid item binding also resolves its title using the list item's title id. Lookups should use R.id, and the grid binding should use its own title id.

In ItemContentGridBinding.bind, each view is found by setting id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and reports that id. All these ids come from R.ViewIds. The title lookup also uses title_item_content_list, which is the list layout's id, not title_item_content_grid. A grid layout that defines only its own title would then probably fail to bind, and the exception would name the list's title view.

My fix is to point every lookup at R.id, and in the grid binding to use title_item_content_grid. The other binding classes and adapters need the same R.id switch. I'll check that the project has no remaining R.ViewIds references. A test should inflate the grid item layout, call bind, and assert that the title is non-null, taken from the grid's own title view, and that no exception is thrown.